The iHeartRadio login page no longer fits the shared base class that all iHeartRadio pages extend. It still uses the base's old names for the UI handler and for the page-host information, and for the call that hands that host information to the next page. The sibling pages are already moving to the base's current names. Until the login page does too, the iHeartRadio module will not build. The login flow should keep working exactly as it does now. That covers logging in, fetching the user, and navigating to the content, alarm or index page.

Right now the login page does everything through two inherited members, `uiHandler` and `fragInfo`. After the encrypted password is sent, the success callback saves the login data. It then bails out if `uiHandler` is null and otherwise calls `fetchUserInfo`. A rejected login posts an alert through `uiHandler`, and `showAlertDialog` opens it on `fragInfo.getFragmentActivity()`. A transport failure shows a toast on that same activity. Once the user info arrives, the page decides what comes next. If `fragInfo.getWhere()` is 1, it goes to the alarm iHeartRadio main page. Otherwise it builds `NFragPrivateMainContent` and hands it the host info through `setFragInfo`. The other navigation path does the same with `NFragTabIndexPage`. Both paths replace through the parent fragment when there is one, and otherwise through `FragmentUtils.replaceFragment` with the host's activity and fragment id.

The problem is the base class contract. The settings, custom radio and "for you" pages now post through `handler`. They read the host through `itemInfo`, with its `getFragmentActivity()` and `getFragId()`, and pass it on with `setItemInfo`. Probably `IHeartRadioBase` has dropped the old names entirely, so this page's references to `uiHandler`, `fragInfo` and `setFragInfo` no longer resolve. I'll check the base class to confirm that `handler` and `itemInfo` have the same types and lifetimes as the members they replace. If they do, this is a mechanical rename and not a change in behaviour.

I could instead keep the old names alive in the base as aliases pointing at the new fields. I won't. That would leave two names for one handler and one host object. It would also invite new code to drift back to the stale names. It doesn't match what the sibling pages are doing either. Renaming at the call sites keeps every iHeartRadio page on a single vocabulary. The control flow here stays exactly as it is. That includes the null checks on the handler, the `getWhere() == 1` branch, and the choice between parent-fragment replacement and activity-level replacement.

There are a few edge cases I want to keep. Every early return on a null handler has to stay in front of each `post`/`postDelayed`, because these callbacks can arrive after the page is gone. The `getFragmentActivity() == null` guards before handing the host to the next page must stay too. I'm not adding a null check on `itemInfo` itself. The current code already assumes the host info is set, and changing that is beyond a rename. The nested posts inside the user-info runnable, for the "not login" and "action timeout" messages, also need the new handler name. The same goes for the delayed runnable in `fetchUserInfo`, which dismisses the loading view.

Other pages need the same treatment. In the settings page, `fragHost` becomes `itemInfo` and `onPause2` becomes a plain `onPause` override. The custom radio and "for you" pages switch from `pageHost` to `itemInfo` and pick up the base's renamed helpers, such as `showExplicitDialog`, `showLoadingWithTimeout` and `isCurrentStation`. I'll also search the rest of the module for remaining uses of `uiHandler`, `fragInfo`, `fragHost`, `pageHost` and `setFragInfo`.

For testing, the module has to compile first. After that, I want to pin down these behaviours:
- A good login fetches the user info and lands on `NFragPrivateMainContent`, which receives the same host object this page held.
- With `getWhere()` returning 1, it lands on the alarm main page instead.
- A rejected password shows the authentication-failed dialog.
- A network failure shows a toast and dismisses the loading view.
- With no handler available, each callback returns quietly instead of crashing.
- With a parent fragment the replacement goes through the parent, and without one it targets the host's fragment id.